On the game's "more deals" screen, pulling down to refresh does not reload the list from the start. It asks for whatever page is next, and the deals already on screen stay put. When the request fails, nothing tells the user. A refresh should show the first page fresh, and a failed request should show a short "network error, try again later" message.

The onRefresh handler closes the header after a fixed one-second delay and calls getDealList(gid). It leaves page_next alone, so it requests the next page, not the first one. In the response handler, a page is accepted only when page_next equals now_page. Its deals are then appended, skipping any id already in allDealData. Because nothing is cleared, deals removed or reordered on the server stay visible after a refresh. The onError callback is empty, so a failed request looks exactly like a request that returned nothing.

To fix it, I reset page_next to 1 in onRefresh before fetching. In the response handler, once the page check passes, I clear allDealData when now_page is 1, so the first page replaces the list instead of merging into it. Clearing inside that check means a late response for some other page cannot wipe the list. The id-based de-duplication stays in place for later pages. In onError I call Util.toast with the network-error text, which needs the Util import. The task detail screen gets the same toast in its onError. A test should check that a refresh after several pages shows only the first page's deals, and that a failed request shows the toast.